Some local variable names in the article fragment are misleading, which makes the code harder to read and maintain. In createShortLink, the long article URI is called dynamicLinkSongUri, though it has nothing to do with songs. In the article parsing code, the JSON arrays holding paragraphs and images are named as if they were CSV, and the loop counters have the odd names jndex and kndex. I want these locals renamed so the names describe what they hold. Behaviour must stay exactly the same, including the key lookups and the image loop starting at entry 1.

createShortLink first builds a long dynamic link for the article from articles.get(position).getId(). It stores that URI in dynamicLinkSongUri and then passes it to a second builder that creates the short link. The name reads like leftover wording about songs, and anyone tracing the share flow could be confused by it. The parsing block has the same kind of problem. It reads "decsription" and "img" as JSONArray values, but names them paragraphsCsv and imageCsv. That suggests a comma-separated string that gets split somewhere, which is not what happens. The counters jndex and kndex are also unclear; they are just inner loop indices.

I'll keep this to a pure rename. The long URI becomes articleLinkUri, and both of its uses change together. The arrays become paragraphsJson and imagesJson, and the counters become j and k. Everything these names touch is a local inside the methods I'm editing, so no other code should need to change, though I'll still look for the old names elsewhere. I'm not touching the misspelled "decsription" key. The comment above it says the key is read exactly as spelled, and changing the string would change which field gets read. The image loop must still start at k = 1, because entry 0 is the header image set earlier, and its bound must still be imagesJson.length(). The null-on-exception behaviour for paragraphs and images stays as it is.

Since nothing observable changes, the real check is that the code compiles and the existing behaviour still holds. A parsing test could feed an article whose "img" array has several entries and confirm that images leaves out the first one. It could also check that an article without the "decsription" key still ends up with null paragraphs.